The forgot-password screen's code does not build cleanly. It calls a lookup helper with an unclear name, `q_2.a`, for some of its views. It also reads the response's success flag as a property, which probably does not match how the response class exposes it. The aim is for the screen to compile and behave exactly as before. A successful response should still show the message and move on. The layout should still be checked view by view, with a clear error that names the first missing view. Similar screens have the same problems and should be brought in line too.

Today `handleForgotResponse` ignores a null response. For a non-null one it checks `isResponseSuccess` as if it were a property, then shows a toast and sets the shared fields that OTPActivity reads. The same pattern in GivenReviewListActivity needs the same fix, so the response type probably declares `isResponseSuccess()` as a function, and reading it as a property fails to compile. Calling it as a function fixes that without changing the branch logic.

The view binding setup walks the layout in order. It updates `missingId` before each lookup so the thrown exception names the first absent view. Views that are kept, such as `btnContinue`, `etPhoneNo`, `progressBar` and `toolbarForgot`, already go through `ViewBindings.findChildViewById`. The views that are only checked for presence (`appBar`, `iv_logo`, `lblPhoneNo`, `tv_Title`) use `q_2.a`. I can't tell what that is, and it probably doesn't resolve. I could define a helper under that name, but the file already uses `ViewBindings.findChildViewById` for the same job. Using it everywhere, with the same type arguments, makes the lookups consistent and needs no new code. The order of checks, the `missingId` updates and the null tests all stay as they are. So the exception still names the first missing view. The `ConstraintLayout` cast on the root also stays, and any other root still throws.

The same replacement is needed in LiveCustomerActivity's `findRequired` and in GetAddressMapActivity. Those files also need fixes of their own: the Gson import, binding field names, and passing a mutable list to `setItems`. The rest of the project still needs a check for any remaining `q_2.a` calls or property-style `isResponseSuccess` reads. A test should check that the module compiles. It should also check that a layout missing one view, for example `lblPhoneNo`, produces an exception that names that ID. Finally, it should check that a successful response still shows the toast and reaches the OTP screen.